On the expense screen there are two problems. If sending an expense fails and the user presses save again, the same expense is posted once more for every extra press. Also, the amount typed in the cost field is misread when the device's currency format puts a space (or another separator) after the symbol. Expenses should be sent once and cost amounts read correctly in any locale.

On save, the handler updates the expense through the Despesas DAO and then appends it to `lista` before the whole list is sent. Nothing ever empties `lista`, so after a failed send each further press adds another copy, and the next successful post carries duplicates. This screen sends one expense at a time, so I'll clear `lista` right before adding. That is simpler than checking whether the item is already in the list. I should still check that no other caller relies on `lista` piling up items.

`valorSemMascara` removes only the characters R, comma, $ and dot, then reads the rest as cents. A locale whose currency format has a space, a non-breaking space or a different symbol leaves extra characters behind. `BigDecimal` then throws, and the cost silently becomes 0. Keeping only the digits fixes every locale at once, and the cents reading stays the same: "1234" still gives 12.34. Empty text still fails to parse and yields 0, and a minus sign is dropped, which is fine for a cost. A test should set a default locale whose currency has a space after its symbol, enter an amount, and check that the stored cost is read correctly.